The fragments that extend their Hilt-generated base class directly, such as LoginFragment and the other feature screens, probably fail at annotation processing because Hilt is not told what the generated base should extend. They need to build again and get their injected fields.

LoginFragment and its siblings declare Hilt_LoginFragment<LoginFullViewState, FragmentLoginBinding> as their superclass, which is Hilt's long form. The annotation on them is the bare @AndroidEntryPoint, though. In the long form Hilt cannot read the real base from the class header, because that header names the very class it has yet to generate. So it probably cannot emit Hilt_LoginFragment at all. The fix is to name the shared generic base in the annotation, @AndroidEntryPoint(BaseFragment::class), and import BaseFragment. The generated class can then extend it and pass the view-state and binding type parameters through. I could instead drop the Hilt_ superclass and rely on the Gradle plugin's bytecode rewriting. That would change build setup, while this approach keeps every fragment consistent with the explicit style it already uses.

The same edit goes into every @AndroidEntryPoint fragment that extends a Hilt_ class: Top100s, Homepage, MediaItems, AddTracksPager, CreateAccountEmailAddress, DJChartDetail, TracksPlaylist, ArtistDetail and both SearchFragments. I still need to check that none is missed. CreateAccountEmailAddressFragment also has an @Inject constructor, and I should check it still processes cleanly. The check should be a full build followed by confirming that LoginFragment's injected fields are populated once it is attached.